Several local variable and field names no longer describe what they hold, which makes the code harder to read and maintain. In the web screen's popup menu, the list view is called listViewCompat although it is a plain ListView, and the copied page address sits in a generic str. The wanted outcome is names that say what each value is, with no change in behavior.

In WebActivity, the popup-menu setup inflates R.layout.web_popup_menu and casts the found view to ListView. It then stores it in a local named listViewCompat, even though no compat class is involved. That local is used to set the background from ThemeUtils.getColorPrimary(), the adapter, and the item click listener. In the branch for R.mipmap.icon_paperstack, the page address from webView.getUrl() is held in a variable named str, then copied to the clipboard through UtilsHelper.copyToClipboard and shown in a Toast. Both names mislead or say nothing, so I rename them to listView and url. This follows the same renaming pass elsewhere: handler and handlerManager in HandlerManager, gyroCallBack and sensorHandler in WidgetBridge, businessLicense in MainActivity, and UploadBusinessLicenseTask in UploadIBusinessLicense.

These are locals scoped to the if block and the click branch, so nothing outside this method refers to them. I only need to update every use inside the block, which means the background, adapter, listener, clipboard and toast calls. I keep the explicit cast and the anonymous OnItemClickListener as they are, because converting them would be a separate change with its own risk. Behavior stays the same: same view, same color check, same URL copied and shown. No new test is needed beyond compiling and confirming that the menu still opens and the copy-link item still shows the URL.